The legacy cookie cleanup in InstagramSession reads and writes its "already cleaned" marker through a SharedPreferences handle named as if it were general app preferences. It is really the "instagram_auth" file. The name should say which store it is, so later readers don't mix the two up.

The cleanup routine opens the "instagram_auth" preferences file from the application context but keeps it in a local called appPrefs. It then reads and later writes "legacy_host_cookies_cleaned" through that handle. The behaviour is fine. It parses cookie names from legacyCookieHeader, detects duplicates, skips the run when the flag is set and no duplicates exist, and sets the flag only on the first run. The trouble is the name: appPrefs suggests the default or shared app preferences. Someone editing this later could easily move the flag or read it from the wrong file, which would reset the one-time cleanup.

I'll rename the local to authPrefs to match the file it opens. I'll update its uses in the getBoolean read and the putBoolean write. That is a pure rename inside one function, so there are no callers to touch and no stored data changes: same file name, same key. Behaviour, including the duplicate-triggered rerun, should stay identical. Existing tests, if any, should pass unchanged.